The signed-in user's profile is stored in a type with an unclear name from an unrelated ads package, and its fields are a, b, c, d and so on. Code that builds a post, reads the email or toggles a like has to guess which letter holds which value, and it is easy to pick the wrong one. The user data should have a clear, app-owned type with descriptive field names. Every request should keep sending exactly what it sends today.

In CreatePostRequest.getParams, DeshBord.adManager is read as an x40 from com.google.android.gms.internal.ads. An empty WhatsApp input falls back to userData.c. UserCreateId comes from userData.b and ShopName from userData.d. With no user, these are empty strings. Other callers show the same pattern: .b is the email, .a the username, and .h the description. Nothing in the letters says what they mean, and the type is tied to an ads library instead of the app. I want a SignedInUser class in com.norritia.offerlagbe whose fields are named username, email, mobile, name, description and so on. I will rename each use to match the current letter-to-value mapping, without reinterpreting it. So c becomes mobile, b becomes email, and d becomes name.

I am keeping the name DeshBord.adManager, the (String) casts and the null fallbacks so that behaviour stays the same. Renaming the field is a separate step. DeshBord's field declaration and whatever code fills it still need a look, so that they use the new type and put each value in its proper field. Every callback that imports x40 changes the same way. A test should check two cases. With a user set, an empty WhatsApp input yields the mobile value, UserCreateId equals the email and ShopName equals the name. With adManager null, all three are empty strings.